The short product detail screen, opened from a package or from the cart's store picker, builds its content from a list of floors handed to a floor adapter, with the picture-and-text web view wired into that adapter. This screen no longer needs that list. It should load the product the same way as now and show only the product's name as its title. When loading fails, it should keep showing the error message there. The close and confirm buttons should still just close it. Cutting the list keeps the screen simple and free of that adapter.

Today `SimpleProDetailActivity` holds a `SimpleProDetailAdapter`. In `onCreate` it gives the adapter `binding.webImgTxt` as `webViewImgTxt`, puts a `LinearLayoutManager` on `binding.rvDetail` and attaches the adapter. It then launches a coroutine that asks `SimpleProDetailViewModel` for the detail. Which call it makes depends on the intent extras: the group path, or `getShunshoumaiProDetail(ppid, mainPpid, sourceType)`. On success it calls `adapter.loadEntity(it)`. On failure it writes the exception message into `binding.tvTitle`.

I want to keep the data loading and the failure path exactly as they are. I'll drop the adapter and the RecyclerView setup, and on success write `it.productName` into `tvTitle`. The alternative is to keep the adapter around with fewer floors, but that keeps the web-view hand-off and a dependency this screen no longer uses. Writing straight to the title is the smallest thing that still shows which product was opened. The now-unused imports for `LinearLayoutManager` and `SimpleProDetailAdapter` go, and the class comment should say the screen shows the name as the title instead of listing floors.

`productName` on the entity is nullable, so a missing name gives an empty title rather than a crash. That seems acceptable, though a fallback text could be considered. The layout probably still contains `rvDetail` and `webImgTxt`, and they need a look: either remove them or make sure an empty list and an unloaded web view don't leave blank space. I should also check whether the adapter is used anywhere else before deleting it. A test should pin down three things: on success the title equals the product name, on failure it equals the error message, and both buttons finish the activity.